The network loading code in MyCustomization is hard to follow. The anonymous response handler keeps its parser in a field with the vague name "impl". The cached payload sits in a local called "temp". The success path runs a redundant toString() on a freshly built String. The pager adapter stores its new fragment in a throwaway local before assigning it to currentFragment. I'd like this block tidied so the names say what the values are and the needless steps are gone. Behaviour must stay exactly as it is: cache fallback, header display, tab/page refresh and fragment selection.

Inside the AsyncHttpResponseHandler passed to HttpUtil.get, a field named impl holds a TypeEngine. The handler uses it in both onStart and onSuccess. In onStart it builds a TypeEngineImpl, parses the cached string into typeList and sets the field back to null. In onSuccess it builds a TypeEngineImpl, parses the response and is nulled in the finally-style block that also refreshes the adapter and indicator and closes the progress dialog. The cached string read through FileUtils.readNetData is kept in a local called temp. The code checks it with TextUtils.isEmpty and then feeds it to JsonUtil.getNodeValue for headerShow and headerName. None of these names tell a reader what the value is, so reading the flow takes more effort than it should.

The plan is purely a rename plus removal of dead steps. impl becomes typeEngine and temp becomes cachedJson. In onSuccess, new String(responseBody, "UTF-8").toString() drops the toString, since the constructor already returns a String. The UnsupportedEncodingException catch has to stay because that constructor still declares it. In the adapter's getItem, the local fm only exists to be copied into currentFragment. I'll assign SwitchFragment.getStartFragment(tempEntity) directly, and the method still returns currentFragment.

I'm keeping typeEngine as a handler field rather than turning it into locals in each callback. Making it local would be cleaner, but onSuccess nulls it in a later block, so moving it touches control flow. Keeping the field keeps this change a no-op in behaviour. I'll leave the null assignments alone for the same reason. I need to rename every use consistently: the creation, the getDateList call and the nulling in onStart, plus the creation, the getDateList call and the later nulling in onSuccess. A missed reference would fail to compile, which at least makes a slip visible. The comments about empty cache and null checks on adapter and indicator stay valid as written.

Since nothing observable changes, verification is about sameness. With an empty cache, the handler should log the empty-cache message and leave typeList untouched. With a cached payload, the header visibility and title should come from the cached JSON and the tabs should match the pages. A successful response should still be saved under MD5 of the url, parsed into typeList, and the indicator should still move to the currentId extra. getItem should still return the fragment SwitchFragment picks and record it as currentFragment.